The app needs to ask an outside IP look-up service about the device, such as its country, time zone and whether a proxy is in use. Today there is no client set up for that service. The app only talks to its own main, odds, alt and demo servers. The service's address should be configurable, as the other servers' addresses are.

ApiClient keeps one lazily built Retrofit per server in static fields: retrofit, oddsRetrofit, altRetrofit and demoRetrofit. Each getter, for example getAltClient, builds its client from a string resource through build(context, resId) the first time it is called and returns the cached instance afterwards. The setting helper lets a system property prefixed "project5." override the resource. None of these points at an IP look-up service, so callers have nowhere to send that request. I could reuse altRetrofit with a full URL in the endpoint, but that would mix a third-party host into our own server's client.

Instead I'll follow the existing pattern. I'll add a static ipLookupRetrofit field and a getIpLookupClient getter that builds from a new R.string.ip_lookup_url. That resource has to be added to the strings. The service interface and its callers also need to use this client. A test should check that repeated calls return the same instance and that the base URL comes from ip_lookup_url. If build reads the setting helper, as the pattern suggests, the test should also check the override.